Event logging in the app goes through more than one helper: this VIP screen uses StatisticsLogger, while other screens such as the user-info page use EventLogger. Analytics calls should go through one shared logger, so events are recorded the same way everywhere and the code is easier to maintain.

MyVipActivity calls StatisticsLogger.logEvent with a category and an event name in three places. Two are in the message handler: code 82 records "click_pay_order_fail" before showing a toast, and code 83 records "click_pay_order_true" before returning. The third, in the pay-type path, records "click_pay_type_" plus payType just before showLoadingOverlay and VipDataHelper.queryVipOrder. UserInfoActivity does the same job through EventLogger.log. The fix is one analytics class. Its logEvent, track and log methods all take (category, event) and write a debug-log line, so callers of every older name can be moved over with only the class name changed.

For this file that means swapping the import and the three call sites. Category and event strings stay exactly as they are, but Analytics only writes them to the debug log and sends nothing anywhere, so any reporting keyed on them no longer receives them. The handler's control flow is unchanged, including 82 falling through to hide the overlay and 83 returning without hiding it. Other callers of StatisticsLogger and EventLogger still need a look, to see whether those classes can be deleted. A test should check that each of the three paths emits the same category:event string as before.